ProfileFragment no longer compiles. It still calls SettingsBioActivity.Companion.newIntent and UserLeaderboardFragment.Companion.newInstance, and those companion entry points have been renamed. Update the bio-editing and leaderboard navigation so the profile screen builds again and both keep opening the same screens with the same arguments.

ProfileFragment opens two screens. The first is the bio editor: inside a letIfNotNull on the activity it calls startActivityForResult with request code 1347. The second is the user leaderboard, which it shows with showInTab after Intrinsics.checkNotNull(userId). Both calls go through companion factories that have been renamed. The bio intent is now built by SettingsBioActivity.Companion.createIntent. The leaderboard factory is still called newInstance, but it is reached through UserLeaderboardFragment.Companion2. MatchPageFragment is moving to the same Companion2.newInstance call, so I follow that pattern rather than adding a static shim. RankingFragment did get a static newInstance shim for other callers, but copying that approach here would only spread aliases. The name Companion2 is unclear, and I'll take it as the declared accessor.

Only the entry points change. Request code 1347, the bio argument, userId, gameInfo and the null-check stay as they are, so onActivityResult handling should still match. I'll probably also scan the rest of the file for other renamed companion calls, such as ProfileFragment's own newInstance, which callers now reach through create. Testing should confirm that the bio intent still returns under 1347 and that the leaderboard fragment gets the same userId and gameInfo.